The recharge screen expects its "pay_mode_data" extra to be a different pay-mode type from the one the purchase screen now uses, which is ChapterDownloadState. Once a purchase flow hands its pay mode on to recharge, the screen will probably crash on the cast, or will have to convert between two types. Both screens should accept the same pay-mode object, so that buying and then recharging works without friction.

Right now ChargeTypeActivity reads the "pay_mode_data" intent extra and casts it to PayMode. It keeps the result in payModeData and exposes it through the static getPayModeData. The purchase screen reads its "pay_mode" extra as a ChapterDownloadState and uses its mode, balance, chapterCount and payType. If that object, or one built the same way, is passed on to the recharge screen, the PayMode cast will probably throw. I could write a conversion between the two types, but that means two shapes of the same data and a translation step to keep in sync. Using ChapterDownloadState throughout is simpler. So I'll change the field type, the getter's return type, the cast and the import together. A missing extra still casts to null, so that path behaves as it does now.

Every caller of getPayModeData has to expect the new type, and that still needs a look across the project. So does every sender of "pay_mode_data", which must put a ChapterDownloadState. A test should start the activity with a ChapterDownloadState extra and check that it does not crash and that getPayModeData returns the same field values. A second test should check that leaving the extra out gives null.